The reward-video tests need to describe what a player sees, not ad internals or startup timing. One test reads a loaded flag on the rewarded ad to show the next video is not ready yet. Another taps the video icon the moment the level opens and only cuts the network halfway through a running level. Each check should set up the state it needs: right after a reward, a tap asks the player to wait and the next video then loads. With no network from the start, a tap asks the player to connect.

Right now the loaded-video test credits two coins and shows the CONGRATULATIONS alert. It then casts `rewardAd` to `zf` and asserts `a.z0()` is false straight away and true after one more second. Reading that odd internal field is the only proof that the next video is not ready yet. The other test clicks `rewardVideoIcon` with no idling, expecting "Please wait while we load video for you". That makes it a race against the first load. It then switches the activity's connectivity service to DISCONNECTED mid-session, idles one second and clicks again. Whether the app notices that late switch depends on when it checks, and that still needs a look.

I'll move the "please wait" check into the loaded-video test. Right after the reward, the next video is probably still loading, so clicking the icon should show the wait message. After `idle(1)` the `z0()` check confirms the new request finished. That covers the not-ready state through what the player sees and drops the `assertFalse` import. The offline case becomes its own test. It sets a disconnected network as the active one on the application's `ConnectivityManager` through `RuntimeEnvironment` before `launchLevel()`, so the app sees no connection from the start. It then idles four seconds, the same settling time the loaded test uses, and clicks. The message should be "Please make sure your device is connected to internet and try again."

The one edge I care about is that the disconnected network must be in place before the activity exists. Otherwise the test still depends on when the app reads connectivity. The two tests should pin down the two messages and that a fresh video is requested after a reward. The coin credit and the CONGRATULATIONS title stay as they are.